The alert row's swipe touch listener, and the other alert and mapper classes around it, import `Function1`, `Intrinsics` and the view holder from short, unclear packages such as `delegates`, `functions` and `kt`. These probably do not resolve against the Kotlin runtime or the AdapterDelegates library the app uses, so the code will not build. The references should point at the real library types, and the touch behaviour should stay as it is.

Today `StartSwipeTouchListener` holds a `Function1` start-swipe action and an `AdapterDelegateHolder`. In `onTouch` it null-checks both with `Intrinsics.checkNotNullParameter` and acts on action 0, ACTION_DOWN, to start a swipe. Its comment says it always returns false, so the row still gets normal touch handling. The logic is fine. The problem is the imports: `delegates.AdapterDelegateHolder`, `functions.Function1` and `kt.Intrinsics` are probably not packages any dependency provides. The holder that the `adapterDelegateViewBinding` DSL hands to its block is the AdapterDelegates `AdapterDelegateViewBindingViewHolder`, and the other two live in `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I will retype the constructor parameter, the `delegate` field and the local in `onTouch` to that holder. I will not add a local alias type, because every sibling class needs the same real type, and a shim would hide mismatches with what the DSL actually passes. `AlertDelegateInit`, `AlertBindAction` and `AlertUnbindAction` take the same holder swap. The mapper classes only need `Function1` and `Intrinsics` moved off packages like `lambda`, `sy`, `ty` and `intrinsics`, and any remaining odd imports still need a look. A test should check that the module compiles, that ACTION_DOWN invokes the action with the holder, and that `onTouch` still returns false.